When I open a wallpaper from a category other than the first one, the full-screen view loads the image from the wrong folder. The same wrong picture is then applied by "Set as" and sent by "Share". Every category's wallpapers end up resolved against the first category in the app data. Opening a wallpaper should show, set and share that exact image from the category the user was browsing. As things stand, every non-default category is broken past the thumbnail grid.

The wallpaper screen builds the image URL in three places: when it loads the full image in onCreate, in the btnSetAs handler and in the btnShare handler. Each one concatenates appData.baseUrl, imageData.folder, a category segment, the position and imageData.extension. The category segment is always imageData.categories[0].name. The activity only receives "appData" and "position" in its bundle, so it has no idea which category the user tapped in. The position is relative to the category, so any category other than the first points at the wrong file.

The fix is to pass the category name from the adapter alongside the existing keys. WallpaperAdapter already knows the category it is showing as data.name, so it puts that under a "category" string key. The activity reads it into a new field and uses it in all three URL builders. The alternative the code suggests is passing an index into categories, but that is more fragile. The name is exactly what the path needs, and sending it avoids the activity having to know about category ordering.

If the bundle has no "category", getString returns null and the URL would contain the text "null". The only launcher I'm wiring up is the adapter, so that is acceptable for now, but any other caller of WallpaperActivity still needs a look. The key name has to match exactly on both sides, as the adapter's comment already warns. In ContentScreensTest, the share assertion should now expect the path of the category actually opened, images/Mix/1.jpg, rather than images/sunrise/1.jpg. That pins down that Share, and by the same URL Set as, use the tapped category.